The data binding classes, NotificationsFooterListBinding among them, call ViewDataBinding with a constructor argument order and a static helper named `i` that do not fit the public data binding API. The bindings should construct and bind through the standard entry points so they compile against the library and behave as expected.

Right now NotificationsFooterListBinding's constructor calls super with the root view first, then 0, then the binding component. Its deprecated bind(View, Object) goes through ViewDataBinding.i(view, layoutId, component). The public ViewDataBinding API takes the component first: the constructor is (bindingComponent, root, localFieldCount), and there is a static bind(bindingComponent, root, layoutId). The unclear single-letter `i` probably does not exist as a public method. I will reorder the super arguments to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, R.layout.notifications_footer_list). The zero local field count stays, because the comment says this binding tracks no observable fields.

The same mismatch runs through every generated-style binding in the module, including LoginSplashActivityBinding, ToolbarLayoutBinding, TesaActivityBinding and more. All of them need the same two edits, or the module still won't build. A test should inflate or bind the layout and confirm that tvNotifsLimit is set and the binding reports its root view.